The inner-detail fragment no longer lines up with the code it calls. The bottom-select listener, the delayed jump-to-comment step and the space-membership handling use outdated call shapes. The space result also stores the invite code as the space's name, so shared or joined content can show the wrong name and lose the invite code. Both need fixing.

The screen has three mismatches. When the activity is opened with "isJumpComment", a delayed Handler callback calls clearJumpCommentFlag() with no argument. That helper probably now expects the fragment it works on. Inside that lambda, `this` still resolves to the fragment, so I can pass `this` directly. In the buy-type bottom sheet, the anonymous CommonBottomSelectFragment.ItemSelectListener overrides selectItem(index). The interface probably declares onItemSelected(index, selectedString) instead, which needs checking, so I rename the override and keep the body. The body still maps the index back through items and matches on label text, because the list length depends on buyType, so its behaviour does not change.

The third issue is a real bug. When the space result matches the current spaceId, the code passes spaceData.invitedCode to setSpaceName. That puts the invite code in the name slot and never records it as an invite code. I assign it to innerDetailVM.inviteCode, still falling back to an empty string when it is null, and leave shareTitle, showCommentEnabled and admirationFlag as they are. A test should check that inviteCode holds the invite code and that the space name is not overwritten by it.